When setAppCode is called with a code that matches no app, the previous app's clientId is kept and the new TokenManager is built with it. The clientId should reset to null in that case so tokens are never tied to the wrong app. Separately, the stream opened to parse the plugin config is never closed, which leaks a resource each time the config is loaded.

Right now setAppCode looks up AppModel.getByCode and only assigns clientId when a match exists. On a first call with no match the field is null anyway, but after an earlier successful call it keeps the old value. The TokenManager built right after then uses that old app's clientId. The comment even describes this carry-over. I'll add an else branch that sets clientId to null and rewrite the comment to match. Whether TokenManager and its callers handle a null clientId properly still needs a look. A test should call setAppCode with a valid code and then with an unknown one, and check that clientId ends up null.

In the plugin-loading code, `is` is passed to reader.read and never closed. I'll wrap the read in try/finally so the stream is closed even when parsing throws. Any exception from close will go to the enclosing handling, which I should confirm is acceptable.